When a script appends children to a form element, they do not show once where the form stands. Some children are dropped, some show twice, and controls in a form built off-document can lose their values. Children should appear once, in order, after the form in the element that holds it. Inputs, selects and textareas should stay bound to the form and keep their values. This should hold whether the form is appended before or after it gets its children.

Today, when a form is appended to this element, `BDElement.appendChild` copies every one of the form's children to the end of `node`. `ElementImpl` does the same for a `FormElementImpl`, so the children probably show up twice. `FormElementImpl` also binds controls but never places other element children. I am changing `BDForm` so that, like the parser, it sends each child to the end of the element the form stands in. A form that stands nowhere yet holds those children itself. So when such a form is appended, this method has to release what it held. I go through the form's children whose parent is still null and append each one here through `createElement(child)`. The non-controls come out of the form with `removeChild(i--)`, and the `i--` keeps the index right. Input, select and textarea stay among the form's children so their controller link survives. Like `BDForm`, the tag check uses `==` on the tag names.

The duplicate insertion in `ElementImpl` has to go. `DocumentImpl.createElement` should compare with `equals`. `BDInput.getValue` and `setValue` need to cope with a missing controller. A test should build one form in place, one off-document form and one form appended empty and filled later. It should check the body order and the child counts, and that the input keeps its value and its form.